When a Person is removed from the world, its texture atlas is never disposed, so each added and removed person leaks managed textures. Removing a person should free the atlas, and a test should prove that the managed texture count returns to where it was.

The existing sit-and-get-up test in PersonTest adds a chair and a person, has the person sit and stand, then removes the person. It checks the item count and that no joints remain, but it says nothing about textures. Person loads an atlas, and its teardown (the method that ends by clearing chairJoints) never disposes it. I am adding atlas.dispose() there, and the test should pin that down by comparing Texture.getNumManagedTextures() before the person is added and after it is gone.

The catch is the headless setup. Gdx.gl is probably a Mockito mock from ItemTestBase, so glGenTexture returns 0 by default. Disposing a texture with no GL name probably leaves it on the managed list, and the test would then fail even with the fix in place. So I stub glGenTexture to return 1 before the person is created. I take the baseline after the chair is added, so only the person's textures count, and I put the check at the end next to the joint assertion.